The feed UI callbacks, including the menu-entry click handler, the feed options content, the dropdown body and the dialog openers, are typed against the project's own `functions.Func0`/`Func2`/`Func3` interfaces. The code that passes and receives these callbacks expects the standard Kotlin function types. The mismatch means the handlers don't fit where plain Kotlin lambdas are expected. Move all of these UI callback types onto Kotlin's standard function interfaces. Each menu entry must keep hiding the menu and then running its action, with the same null-check names.

`MenuItemClick` implements the no-argument callback interface from `functions` and holds its `onAction` as that type too. In `invoke` it switches on `kind`: 0 is rename, 1 is move, and anything else is unsubscribe. Each branch null-checks the action under its own name and the menu state as `$menu$delegate`, updates `menuVisible`, calls the action and returns `Unit.INSTANCE`. Its creators live in other classes. `ItemDropdownMenuContent` builds one per entry and casts the remembered slot back to the callback type, and `FeedOptionsContent` does the same casting for its open and dismiss handlers. Because of that, the type cannot change in one class alone without breaking those casts.

I'm switching everything to `kotlin.jvm.functions.Function0` (and `Function2`/`Function3` for the composable content classes) rather than keeping the local interfaces and adding adapters. Adapters would wrap every callback and make identity-based `composer.changed` checks compare wrappers instead of the actions. A direct type swap keeps the remembered-slot logic unchanged. The invoke signatures already match: they take no arguments or `Object` arguments and return `Object`. The method bodies therefore only need new type names on the fields, constructor parameters and locals, plus the `@Override` comments.

`DialogOpener` and `SelectActionCallback` move over in the same sweep. The rest of the project probably still has references to `functions.Func*` that need a search so nothing is left mixed. A test should build a `MenuItemClick` for each kind and check that invoking it hides the menu, calls the `Function0` exactly once and returns `Unit.INSTANCE`. It should also check that a null action fails the check with the branch-specific name.